Kotlin code reaches the shared singleton registry in inconsistent ways: some files call a getAllSingleton() accessor, and one even goes through the Java facade class. In QueueEventLogger and its sibling loggers, Kotlin code should read the registry property directly. Behaviour should not change, and Java callers should keep working.

QueueEventLogger falls back to the raw path when it has no typed event or no event context from the play source. On that path it calls getAllSingleton().get(ICommonApplogClient::class.java), does a safe cast, and reports event.eventName and event.eventContent. If no client is registered, nothing is reported. allSingleton is a top-level val holding a HashMap keyed by class, so calling through the accessor only makes Kotlin code look like Java. I'm switching the import and the call to the property itself. The lookup, the safe cast and the null-client behaviour stay exactly as they are, because it is the same map.

The catch is in the registry file. Java callers may still use getAllSingleton(), so that name has to stay available to them. If I keep an explicit function with that name next to the property, its JVM signature clashes with the property's default getter. So the property getter needs a different JVM name, and the explicit function stays for Java. The other loggers, the membership session, the init task and the profile code switch the same way. Any remaining Java users of the accessor still need a look. A test should confirm that the fallback still reaches a registered ICommonApplogClient, and that it stays silent when no client is registered.